The shared resource helpers in app.common carry an odd "2" suffix, getString2 and getStringArray2, which reads like a workaround and differs from the plain getColor and getDrawable beside them. Callers such as the sleep radar labels should use consistently named helpers.

Right now SleepRadar builds its five RadarEntry labels (r_durative, r_complete, r_relax, r_effective, r_steady) through getString2 from app.common. That helper just wraps App.instance.getString(id). getStringArray2 has the same suffix, while its neighbours getColor and getDrawable do not. The suffix carries no meaning I can find. I'm renaming the helpers to getString and getStringArray instead of keeping getString2 as a deprecated alias. An alias would leave two names for one behaviour, and the call sites are few enough to update directly.

In this file, only the import and the five label calls change. The data values and their order stay the same. The other users I know of also need updating: MovementData, CommandViewModel, DeviceManagerViewModel and UserInfoEditViewModel. Everything else importing getString2 or getStringArray2 probably needs updating too. Inside Android classes, a bare getString could resolve to a member function rather than the top-level helper. The result should be the same string, but those sites still need a look. A test can check that data returns the same five labels in the same order.